Several GuitarActivity fields have names that don't say what they hold. isWaiting really tracks whether the guide overlay is showing. Others, such as isHighlighted, lastNoteIndex and toneResIds, are just as misleading. Give them accurate names so that readers of the tutorial overlay and click-handling code aren't misled.

In TutorialOverlayTask, the branch for any taskId other than 0 or 1 replaces the overlay's content with three tips. Once the last view is added, it sets guitarActivity.isWaiting to true. GuitarClickListener case 3 reads that same flag to decide whether to clear and hide guideContainer or to show the guide. So the flag means "guide is shown", not "waiting". I'm renaming it to isGuideShown in the class doc comment, the inline comment and the assignment. The other branches still never touch it, and the comment should still say so.

Because this is a @JvmField, every Java and Kotlin reference has to move together. That covers the field in GuitarActivity, this task, and GuitarClickListener. Other misnamed fields get renamed in the same pass, such as isHighlighted to isFullScreen and lastNoteIndex to metronomeStreamId. Any place I don't touch should be checked for stale references, probably with a project-wide search. Behaviour doesn't change, so a compile plus a quick check of the show/close toggle on the guide button is enough.